In FunctionObserver's equals, every branch for type 0 through 9 and the fallback branch first checks that other is a FunctionAdapter. It then casts other to FunctionAdapter again before reading functionDelegate. That cast is redundant because the type check has already smart-cast other. The Kotlin compiler probably warns about it, and it clutters eleven near-identical branches. I want those warnings gone and the comparisons easier to read. Equality behaviour must stay exactly as it is, because observers are matched against their adapters through this method.

Right now each branch of equals returns the result of a chain: other is Observer<*>, then other is FunctionAdapter, then function.equals of the functionDelegate taken from other after an explicit cast to FunctionAdapter. Because the && chain is evaluated left to right, by the time the compiler reaches the function.equals call it already knows other is a FunctionAdapter and smart-casts it. The explicit cast can never fail there. It is dead weight that the compiler likely reports as a redundant-cast warning. There are eleven copies of the same thing, one per type value plus the else branch.

The fix I want is the smallest one: drop the cast in each branch and read other.functionDelegate directly through the smart cast. Smart casting only works on a stable value. other is the equals parameter, which is a val, so the smart cast holds. The branches look identical, so I could merge them into a single return. I'm not doing that here, because that is a separate restructuring question that touches how type is used. This change should stay purely mechanical so it is easy to review. Leaving the Observer<*> check in place also keeps the condition order and the short-circuit semantics untouched.

Behaviour is unchanged. When other is null or not a FunctionAdapter, evaluation stops before the delegate is read, as it does now. When it is a FunctionAdapter, the same property is compared with the same equals call. Nothing else in the file needs to change for this. hashCode is outside this concern, though whether it stays consistent with equals is worth a separate look. A test should pin down that a FunctionObserver equals a FunctionAdapter observer wrapping the same function. It should also check that it is unequal to one wrapping a different function, and that a non-adapter or null compares unequal, ideally across more than one type value.